The quiz card stack's showCard method names its first parameter leftCard, but it is just the card shown on top of the stack. The name misleads readers. Rename it to something accurate, as part of a readability cleanup of the quiz code, with no change in behaviour.

In QuizStackView, showCard takes a leftCard and a list of upcomingCards. It works out how many proxies are needed, which is the smaller of 2 and the number of upcoming cards, plus one. It calls positionCards(true), takes the last proxy as the top card, calls setCard on it with leftCard and marks it active. Nothing in the method ties this card to a left side. It is simply the current card. The name "left" probably comes from the left and right answer buttons in QuizController, and it invites confusion with them.

Renaming the parameter to card is purely local. Java parameter names do not affect callers, so call sites in QuizController need no change. The only use inside the method is the setCard call, which must switch to the new name. I am making the same kind of cleanup in QuizController: I am renaming ds/d to sign/amount and dropping the redundant casts on findViewById. No test is needed beyond confirming the code compiles and the top card still displays the passed card.